In PDFEmbeddedGotoActionTarget, getting or setting the next target in a chain ignores the status the native layer returns. A failed call either looks like the end of the chain or passes silently. Callers should get a PDFException carrying the native error code, the way other failures already do.

Right now the getter for the next target calls Na_getNextTarget and drops its return value. Only outHandle is checked: zero gives null, otherwise a target comes back. So if the native call fails and leaves outHandle at zero, the caller sees "no next target" and can't tell it apart from a real end of chain. The setter is worse. Na_setNextTarget's status is discarded entirely, so a failed link produces no signal at all. The existing comment even says the status is ignored.

I'll capture the int return in both places and throw new PDFException(nRet) when it's nonzero. That matches the existing guards, which throw PDFException(9999) or -9. I'll replace the comment so it states that the status is now thrown and that a zero handle still means the end of the chain.

Tests should cover these cases:
- a nonzero status throws, carrying that same code;
- a zero status with a zero handle still returns null;
- a successful set still completes without an exception.